Deleting a downloaded audio file does nothing while the device is offline: no file is removed and no DELETED broadcast is sent. Removing a local file should never depend on the network. Also, asking the cache service to load another named cache a second time, after the first load has finished, should start the loader again and not be ignored. Both behaviours need tests.

In AudioCacheService, deleteCache does all its work inside a Connectivity.isAvailable() check. Offline, it skips the cached-key lookup, the DeleteTask and broadcastDeleted, and returns false. A local delete needs no network, so I am dropping that guard and keeping the rest as it is: the DeleteTask callback, marking the key as not downloaded and READY, the error broadcast on failure, and the branch where the file is already gone. I am renaming the existing test to deleteRemovesFileEvenOffline. Before sending DELETE, it clears the active network info on the shadow ConnectivityManager. It then checks that the DELETED broadcast carries TO_PATH equal to the file's path and that the file no longer exists.

For the repeated load, I save a cache named "other" with AudioCacheSaver and start the service. I send LOAD_CACHE with that FILENAME and wait for AudioCacheLoader's LOADED broadcast. Then I send LOAD_CACHE again and assert that the next started service is AudioCacheLoader. Whatever bookkeeping in the service blocks a second load of the same name after completion still needs a look, so the loader is reachable again. The test should cover only the started component, not the loader's internals.